On the quiz home screen, tapping the Discover tab does not bring up the discover content. The tab text turns bold and the daily list hides, but the discover list and its title never appear. Instead, the header row and the lock icon are the views that get switched on. The view names the screen code uses do not match the views they are bound to. Each name should refer to the view it actually holds so that switching tabs shows the right content. It matters because the discover section is unreachable as things stand.

The quiz home binding receives its views positionally through the constructor and stores some of them in public fields. Those fields are named avatarImage, calendarView, challengeLayout, chancesText, discoverContent, discoverHeader, discoverTab, levelContent, levelTab, pointText, quizRecyclerView and rankText. Several of these names do not describe what sits in their slot. The ImageView in the fourth position is called discoverHeader, yet it behaves like the lock icon on the discover tab. The LinearLayout called discoverContent is probably the header button that wraps discoverTab. Among the parameters not stored as fields at all are ivIconTop, quizList and tvQuizDiscoverTitle. From their slots, those are the icon above the avatar, the discover list and the discover title.

That mismatch is the cause of the bug. The click listener's discover branch sets discoverContent and discoverHeader to VISIBLE and levelContent to GONE. So it re-shows the header button and the lock icon. It never touches the list and title that should appear, because the binding gives it no field for them. I can only infer the real meaning of each slot from position and type. The subclass that fills the bindings array still needs a look to confirm each index before I commit to names.

I want to rename the fields to match what they hold, not patch the listener. The parameter order stays exactly as it is, because the subclass passes arguments by position and reordering would bind different views. The renames are as follows. ivIconTop becomes tabIndicator and is kept as a field. The fourth-position ImageView becomes discoverLockView. challengeLayout becomes lightItemContainer. discoverContent becomes headerButton. levelContent becomes dailyItemList. quizList becomes discoverListView and is kept. levelTab becomes dailyTab. tvQuizDiscoverTitle becomes the TextView discoverHeader. The name discoverHeader stays in use but moves from an ImageView to a TextView. Any caller that treats it as an image will then fail to compile, which is useful because it surfaces every place to fix. The class comment gets rewritten around the new names.

The risk is the one the other binding already documents. Swapping two same-typed parameters, such as the several LinearLayouts or the two TextView tabs, compiles cleanly and binds the wrong view without any warning. So I check each new name against the layout and the bindings index rather than trusting the old parameter names.

The callers have to follow. The click listener's discover branch should show discoverListView and the new discoverHeader title, hide dailyItemList, and restyle dailyTab instead of levelTab. QuizHomeActivity hides challengeLayout when the day's item comes back null. That same slot becomes lightItemContainer, so the behaviour is kept and only the name changes. Every other use of challengeLayout, levelContent, levelTab or discoverContent across the project probably needs the same update. Those should come out as compile errors once the old fields are gone. The crossword home binding has the same kind of unstored slots (ivIconTop, quizList) and gets named fields in the same pass, as does the home tabs binding's mislabelled icon.

A test should open the quiz home screen and tap Discover when the click is allowed. It should then assert four things: discoverListView is visible, dailyItemList is gone, the discoverHeader title is visible, and discoverTab is bold while dailyTab is plain. It should also check that the lock icon and header button are left as they were. A second case should return a null item and assert that lightItemContainer is gone.